In the goods detail banner, asking the adapter for the drawable at a given banner position often returns the wrong image or crashes with an index error. Views are recycled and rebound as the user swipes, so the lookup does not line up with what is on screen. The lookup should return the image for the requested data position, or nothing if no view currently shows it.

Right now convert appends binding.ivBg to list on every bind, so a recycled ImageView gets added again each time it is rebound. getCurrentDrawable indexes list by the caller's position, but indices in list follow the order of bind calls, not adapter positions. The result is duplicates, mismatched images once recycling starts, and an out-of-bounds exception when position is at or past the number of binds so far. The old doc comment says exactly this, so callers were carrying that constraint without it being enforced.

I'll keep each ImageView in list only once and record, in a map from view to int, the data position it last showed. That position is helper.layoutPosition minus headerLayoutCount, so headers don't shift it. The lookup then finds the view whose recorded position matches and returns its drawable, or null when no view matches. Because a rebound view gets its entry overwritten, a stale position goes away. The return type is already nullable, but I should check whether callers assume non-null or catch exceptions. A test should bind views, recycle one onto a new position, and check that the lookup follows the new position and returns null for the old one.